The composable helpers in PartnerBenefitContent take an Int argument called dateRegex. It has nothing to do with dates or regular expressions. It is the composer's change/force bitmask, which gets tested against the low bits to decide whether a group runs or skips to its end. Anyone reading these functions is misled about what the value is. The same misleading names appear across other content classes. The parameter should carry a name that says what it actually is, and it should match the naming used elsewhere. Behaviour must not change, including the public Java-callable entry point.

Every private helper in this object takes a second Int parameter named dateRegex: updateDate, refreshDate, loadBenefits, resetMeasurement and fetchBenefits. The public runLoadBenefits does too. In each helper the value is used only in the guard. It computes `dateRegex and 3 != 2` as the first argument to shouldExecute and `dateRegex and 1` as the second, and when that check declines it calls skipToGroupEnd. So the value is the change bitmask the composer passes in. The name dateRegex has no connection to it and points the reader in the wrong direction, especially next to a function called updateDate and a field called dateRecorder.

I'm renaming the parameter to changed in all six functions. Several other content classes are getting the same rename of their bitmask parameter. Those classes currently use names like InlineImpl, composed, index, initProgress and removeAndNumberAt. Using changed everywhere makes the guard read the same in every file. Inside PartnerBenefitContent I could pick a local name like flags instead, but that would break the consistency that makes these guards easy to compare. The function names and the composableLambdaInstance keys are left alone, because they are not what is wrong.

runLoadBenefits is public and marked JvmStatic, so I have to consider callers. Kotlin callers that use positional arguments are unaffected. Java callers see no difference either, since parameter names do not form part of the JVM signature. The only thing that could break is a Kotlin caller using the named argument dateRegex. I probably need to search the project for that before renaming. The guard expressions keep the same operators and constants, masking with 3 against 2 and with 1. Only the identifier changes.

No behaviour changes, so a test should just confirm that the skip logic is intact. It should call runLoadBenefits with a value whose low two bits equal 2 while shouldExecute declines, and check that skipToGroupEnd is hit. It should also pass a value such as 0 or 1 and check that the body runs. Beyond that, a successful compile across the project is the main check that no named-argument call sites were missed.